The achievement popup code still uses a raw, untyped Vector for its queue of pending achievement IDs. That forces a manual cast on every read and produces compiler warnings. Other spots have needless string allocations and cast-style float division. We want this class to compile cleanly with typed collections and simpler literals, without changing how the popup behaves.

Right now infoList is a raw Vector. The update path reads the head of the queue by casting elementAt(0) to ListInt and taking nValue. The typing only exists in that cast, so a wrong element type would fail at runtime, not at compile time. Declaring it as a Vector of ListInt lets the compiler check every insertion and drops the cast. The element type must really be ListInt everywhere items are added, so I'll check the enqueue path in NewAchievementInfo, or wherever entries are added, to confirm. Other classes are getting the same treatment, for example TmpWorldObjectsDataBase and Board, so the conventions stay consistent.

Two smaller cleanups belong alongside it. The initial text value can be the literal "" rather than a fresh String object. In the fade code, deltaTime/(float)300 and (deltaTime-2500)/(float)300 can use 300.0f. Both forms promote to float division, so the alpha ramp is unchanged: fade in up to 300 ms, full until 2500, fade out by 2800, then 0. A quick check should confirm that alpha at 150 ms is still 0.5 and that queued IDs still pop in order after the 2000 ms gap.